Two problems show up on forms. First, the click debounce remembers every view it has seen for the life of the process, so views of closed screens, and through them their activities, are never released. Second, when a user picks an image that the media provider cannot map to a file path (no row, or no path column), the form fails instead of refusing the item. It should show the toast "Elemento non selezionabile." and never hand a photo to the caller. Both should be covered by tests.

In FrmModel's pick-photo result handling, the code queries MediaStore.Images.Media.DATA for the picked URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty result or a missing column therefore breaks there, before the existing "toast does not stop the read" path is reached. I'll guard the cursor and fall back to an empty file name. That way the existing toast-and-failed-open path handles it, and I don't need a second error route. CanClick keys a static ConcurrentHashMap on View, so every clicked view is strongly held. I'll switch it to a synchronized WeakHashMap. That keeps the per-view debounce and lets collected views drop out.

In FormsTest I'll extend the existing debounce test rather than add one. After the button checks, I click a fresh View, keep only a WeakReference, and null the local. Then I loop System.gc() with short sleeps, at most 50 times, and assert the reference clears. GC is not deterministic, so the loop gives it room; the test method now needs throws Exception for Thread.sleep.

For the pick case I'll build FrmMdcApp and call pickPhoto with a callback that collects bitmaps. I take the started activity-for-result and feed back RESULT_OK with a content://media URI. The test host probably has no provider row for it, which is exactly the edge case. The test pins two things: ShadowToast's latest text is "Elemento non selezionabile.", and the callback list stays empty, so no bitmap slips through. I'll add the ShadowToast and WeakReference imports.